When a request hangs past the timeout, the connection cancels it, and the next call to connectGet (or the other connect method built the same way) can start a new request at once, even though the cancelled request's worker thread may still be running. Two workers can then share one connection's state. A new request should start only after the old worker has actually finished.

Today both connect methods only check `busy`. If a request stays busy longer than `timeoutMillis`, they reset `startTime` and call `cancel()`, which probably clears `busy` and also drops the `thread` reference. The next call then sees nothing busy and starts a fresh worker while the cancelled one may still be blocked in I/O and can later write results or flags into the same object. I want the busy gate to also hold while the previous worker is alive, so I check `thread != null && thread.isAlive()` alongside `busy`. Because `cancel()` likely nulls `thread`, I keep the reference in a local before calling it and restore it afterwards, so the liveness check still has something to look at. I still call `cancel()`, because that is what tells the worker to stop.

The same change goes into both methods so they behave the same way. I also update the doc comment so the contract is clear: callers keep polling, and each wait is still 50 ms. One edge case is a worker that never ends. In that case new requests are refused until it dies, and each new timeout calls `cancel()` again. A test should time out a slow worker and check that no second worker starts while the first is alive, and that a request starts normally once it exits.